Percent-escaping lets Latin-1 letters such as 'é' through unescaped. Character.isLetterOrDigit accepts them, but they are not ASCII, so the encoded string holds raw non-ASCII bytes. Util.esc should pass only ASCII letters and digits and escape everything else, so 'é' becomes "%e9".

Util.esc throws for any char above 0xFF and keeps a character as-is whenever Character.isLetterOrDigit says yes. Everything else becomes '%' plus two hex digits. That test is Unicode-aware, so letters in 0x80–0xFF like 'é' count as letters and go out raw. The comment inside the loop even says so. The result is an "escaped" string that is not pure ASCII. The smallest fix is to require c < 0x80 before the letter-or-digit test. I keep the existing escaping path rather than swapping in an explicit a–z/A–Z/0–9 range check, because the behaviour for ASCII stays the same and the edit stays narrow.

The escaping routine in Protocol has the same flaw, so it needs the same guard to keep the two encoders in step. I also update both comments to match. A test should pin Util.esc("café Z9") to "caf%e9%20Z9" and a login string with '@', '.' and 'é' to all-escaped output.